The shopping cart activity tracks which promotion the marquee banner shows next in a field with the bare name `count`. That name says nothing about what is being counted, so readers of the promo handler and the activity cannot tell its purpose. It should get a more descriptive name, with the rotation behaving exactly as it does now.

The promo handler makes the title layout visible on every message and reads the activity's `count` as the index into the promotion list. If `count` is below the list size, it takes that item, increments `count`, and resets it to 0 when it reaches the size. With three items it shows 0, 1, 2, 0. It then puts the item's `content.text` into the marquee. The only problem is the name: `count` reads like a total rather than a position. I am renaming it to `goodsCount` and keeping the logic and the comment untouched apart from the name. I prefer a rename over wrapping the rotation in a helper because a helper would change more code than the need calls for.

The field is declared on ShoppingCartActivity, so the declaration there and any other reads, writes or resets of it need the same rename. Otherwise the build breaks. I still need to search the activity and any related classes for uses of `count`. A test should pin the order 0, 1, 2, 0 for a three-item list and check that nothing is shown when the index is at or past the size.